Several Robolectric tests copy the same steps to set a date: tap the date field, cast the latest dialog to a DatePickerDialog, update it, press OK, then idle the looper. Each copy differs slightly, so future tests risk drifting. One shared way to do this is wanted.

The Ui test helper class already holds shared steps such as idle(), dialog() and the context-menu lookup. Meanwhile BillSummaryTest, StartTest and ItemsTest each set a date by hand. BillSummaryTest and StartTest use ShadowDialog.getLatestDialog(), ItemsTest uses dialog(). BillSummaryTest and ItemsTest settle with Ui.idle(), but StartTest idles the main looper through shadowOf. They all mean the same thing, so I'll add a static pickDate(View field, int year, int month, int day) to Ui. It clicks the field, casts dialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then idles.

I'm taking the field as a View rather than an id. The callers hold different roots, the bill view in one and the main activity in the others, so the caller should look up the field. The month stays zero-based to match updateDate, and the callers already pass 0 for January. Ui needs imports for DatePickerDialog and DialogInterface. The callers can then drop their imports where nothing else uses them, and StartTest no longer needs its ShadowDialog import. The existing date assertions, such as "2026/01/05" in StartTest, should keep passing unchanged.